A few lambda parameter names in InterceptorAdapter are misleading. The filter over response interceptors calls its element `requestInterceptor`, and the consumer that collects response headers in both the OkHttp path and the async-client path calls its argument `responseRequests`. Anyone reading the code has to stop and work out what these actually are. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the constructor, propagator providers are gathered from both interceptor lists. The stream over `responseInterceptors` filters with a lambda whose parameter is named `requestInterceptor`. It looks copied from the request-side stream above it, and it suggests the wrong list is being read. Likewise, the two calls to `afterResponseReceived` pass a consumer whose argument is named `responseRequests`. The first is in the OkHttp intercept path, which copies `finalResponse.headers().toMultimap()` into it. The second is in the filter branch that does not replay the request, which copies `finalCtx.getResponseHeaders().entries()` into it. Given what both do, the argument is the response-header collection, so `responseHeaders` is the accurate name, and `responseInterceptor` fits the filter.

This is purely a rename of lambda parameters. Nothing outside each lambda can see these names, so no other code has to change, and no signature, control flow or header-copying logic changes. I considered pulling the duplicated header-copy consumers into a shared helper. I'm leaving that out because the two sources have different types (a multimap from OkHttp versus filter-context entries), and I want this to stay a readability fix with no risk. I need to make sure the new name doesn't shadow any outer variable called `responseHeaders` in either method; I'll check that while editing. Existing tests should keep passing unchanged, and no new test is needed because no behaviour changes.